When a user saves a schedule on the scheduling screen, the toggle the user picked is ignored when setting the schedule's type, and the edited schedules are not persisted for the current account. After a restart or resync, the schedule can come back with the wrong type or lose the edit. The chosen type should be saved with each schedule, and schedules should persist per account.

The save path in SchedulingTActivity saves the data object and then calls applySchedule(). It then walks Groups.getInstance().get(). applySchedule() sets scheduling.enable to 1 and fills in the times from timePicker when idCbRepeat is checked. It never looks at the idTb toggle, so scheduling.type stays at whatever value it already had. Also, nothing writes the scheduling set through GroupStorage for MainActivity.accountName, so the edit probably lives only in memory. I set scheduling.type inside applySchedule(), next to the enable flag. Index 0 of idTb maps to type 0, and any other index maps to type 2. The type is then decided in the one place that builds the schedule.

After applySchedule() returns, I call GroupStorage.saveSchedulings(MainActivity.accountName) so the updated scheduling is stored under the active account. I put it before the group loop. I still need to check whether saveSchedulings copes with a null or empty accountName. I also need to confirm that 0 and 2 match the type codes used elsewhere. A test should pin down both things: choosing each toggle index gives the matching type, and the type and schedule survive reloading from storage for that account.